Several view models each hand-roll the same bookkeeping for observeForever subscriptions: remember how to detach, detach the previous subscription when a new one replaces it, and detach everything in onCleared. This notifications-preferences view model keeps its own map and its own onCleared for this. I want it to use the shared base view model behaviour instead, with no change in what it does, so the leak-prevention logic lives in one place.

Today observeRepository attaches a forever observer that copies the repository value into the target MutableLiveData, mapping null to false. It stores a removal Runnable in mObserverRemovals keyed by the target and runs any previous removal for that target. onCleared runs every stored removal, clears the map and calls super. The same pattern appears, with small differences, in MyTicketsViewModel, RoverTicketListViewModel, PassengersOptionViewModel and SearchAddressViewModel. I am moving it into observeUntilCleared on BaseViewModel. The other callers key their subscriptions by strings such as "search" or "railcards"; here the target LiveData itself works as the key, so the helper's key type probably has to accept any Object. With that, the observer body becomes a single call. The map, the Observer, HashMap and Map imports, and this class's onCleared override can all go.

The behaviour still has to match. A second call for the same target must detach the earlier observer. Clearing must detach all of them, which depends on BaseViewModel.onCleared running the registered removals. I still need to confirm that, and that subclasses which override onCleared call super. The helper should also remove the old observer even when the new source is a different LiveData. A test should check that re-observing a target leaves only one observer on the old source, that null maps to false, and that after onCleared no source still holds an observer from this view model.